The drag helper that simulates a user dragging across the shown image is private to the view-tools test class, so other UI test classes cannot reuse it and would have to copy it. It should be shared through the common base test class so any program test can drag on the main view.

Today ViewToolsTest holds a private drag method. It maps two image pixels to view coordinates through viewPoint, then sends a press. It sleeps 500 ms, because a press only starts a box after 250 ms so that a double click starts none. It then runs an empty action on the FX thread to flush pending work, and finishes with a drag and a release. Everything it relies on, viewPoint, mouse and run, already lives in the abstract ProgramTest. So the method only sits in the subclass by accident. I am moving it into ProgramTest with package-private access and leaving its body untouched. I will delete the private copy from ViewToolsTest, so that no subclass shadows it with a diverging version.

I am not changing the 500 ms wait, because it has to stay above the 250 ms press delay. ViewToolsTest also gains a test that a quick press and release adds no shapes to paneCroppingPane for either crop or manual add. It should also check that the box count stays at 3. Together with the existing crop test that drags, that pins down both sides of the delay.